Several public methods still use raw types, such as the shift-times map and the dummy-data result callback. Callers have to cast and get unchecked warnings, and type mismatches go uncaught at compile time. These signatures should state their element and result types so misuse fails at compile time.

Right now getShiftTimes returns a raw TreeMap built from the shift JSON, and the map is empty when that JSON is null or blank. generateDummyData takes a raw Action even though its AsyncTask produces a GenerateResult. So every caller casts the map values to ShiftTime and the callback argument to GenerateResult, and the compiler cannot check either cast. The other model classes are being moved to parameterized accessors, for example the EmployeeModel getters now return SimpleProperty with explicit type arguments. I want this class to match.

I am typing the existing signatures in place as TreeMap<Integer, ShiftTime> and Action<GenerateResult>. I am not adding wrapper types, so runtime behaviour does not change. Two things still need a look. The map-building code probably has to be parameterized as well, or it will leave unchecked assignments. Call sites that cast or pass a raw Action should be cleaned up. A compile-level check is enough here. A test could assert that getShiftTimes returns an empty map for blank JSON and ShiftTime values for valid JSON.